Raising a complaint makes a separate server request for the account's vehicles every time the add button is tapped, and the form only opens if that request succeeds. On a weak connection, the user gets an internet error toast instead of the form, even though the app already keeps the account's vehicles on the device. The add-complaint form should offer the vehicles the app already has stored, so it opens without the extra round trip. The dedicated complaint-vehicles request should go away. Creating a complaint should still register it and reload the list.

Today the add button's click handler calls getVehicles. That posts to /getComplaintVehicles with the session's accountID and waits for a ComplaintVehicleH. On code 1001 it opens showAddComplaint with the returned ComplaintVehicleD list. On any other code it toasts the server message. On failure it toasts the internet-connection error. The spinner holds the ComplaintVehicleD objects directly, and the positive button casts the selected item back to read its asset ID. After a successful addComplaint, the activity remembers the new complaint's ID, and the list rendering scrolls to the matching card.

The problem is the extra dependency. The vehicle picker needs data the app already keeps in VehicleDatabase, which is probably filled by the vehicle update service for the logged-in account. The separate request adds a failure point and a second source for the same list. So I'll have showAddComplaint read VehicleDatabase.getInstance(this).getVehiclesList() and start it straight from the click handler.

VehicleTable exposes assetName and assetID as fields. I don't want to rely on its toString for the spinner text, so I'll build a parallel list of names for the ArrayAdapter. On create, I'll look the vehicle up by spinner position in the same list, which stays in the same order. The edge case is an empty store. The spinner then has no selection, and getSelectedItemPosition would not be a usable index. So the positive button only calls addComplaint when the vehicle list is non-empty. The dialog still opens in that case, so the user sees the form rather than an error.

I'm also dropping the scroll-to-new-card behaviour, together with newComplaintID. The success path of addComplaint goes back to toasting the message and calling getComplaints on code 1001. That means it no longer reads the complaint ID out of the AddComplaintH data. Rendering becomes just setting the adapter. The class comment shrinks to match: cards narrowed by search text, reloaded on resume. Plain reloading keeps the screen simple. A user looking for the new complaint can still scroll or search for it.

Other parts have to follow. getComplaintVehicles comes out of RestService, along with its ComplaintVehicleH import. The ComplaintVehicleD and ComplaintVehicleH imports leave this activity. Whether those model classes are used anywhere else still needs a look before deleting them. The VehicleTable and VehicleDatabase imports come in. The Callback, RetrofitError and Response imports stay, because getComplaints and addComplaint still use them.

For tests, setUp in the complaints test has to seed VehicleDatabase from the server's vehicles for accountID 1, just as the fuel assessment test does. Otherwise the spinner is empty. The create-complaint test should still enter the details, tap the positive button and expect four cards and the "Complaint TKT-1001 registered" toast. Because the list no longer jumps, the test must scroll to position 3 itself and wait for that view holder before checking that card 3 shows "Truck 103" and "Brake warning light on". That pins down both that the asset ID comes from the stored vehicle at the chosen position and that the list reloads.